Several things in the menu/cutscene controller misbehave. A one-shot timer keeps firing after its first expiry instead of firing once. Text with a "[[" escape, a "[" at the very end, or a malformed "[..." placeholder comes out wrong or throws. Dialogue portraits draw the whole strip instead of one frame, and the portrait never changes between cutscene steps. A failed music volume setup leaves the player half torn down. Story scenes should show the right speaker's face, render text faithfully, and not crash.

Where a timer expires, a repeating one gets `timerRemaining[t] = timerReset[t]`. A non-repeating one, outside the first frame, is left as it is. It probably stays expired and calls `handleAction` again on every later tick. Setting it to `Integer.MAX_VALUE` parks it without touching the repeat path. Removing the timer would cost more, since the slot arrays are parallel. For the portrait, the strip's frames are square and laid side by side. So the frame width is the image height, not `getWidth()`, which used the whole strip as one frame. Cutscene steps switch `activeBox` but never update `boxPortrait`, so each step keeps the old face. I copy `cutscenePortraits[cutsceneStep]` into it when a step's box becomes active.

In the placeholder expander, `text.charAt(i + 1)` runs past the end when '[' is the last character. I guard on `i + 1 == text.length()`. For "[[" the code appends one '[' but doesn't step over the second, so the second is read again as the start of a placeholder. Advancing `i` while appending fixes that, and a trailing '[' is simply output. When a placeholder turns out invalid, the code rewinds `i` and emits the literal '['. I want scanning to resume right after that bracket. I still need to check how `i` moves after the inner loop so that rewinding to `start - 1`, while appending `text.charAt(start)`, lands there and doesn't loop or skip a character.

When the music volume control throws, the catch just nulls `musicPlayer` and calls gc. The player stays open. Calling `stopMusic()` instead shuts it down properly, though I still need to confirm `stopMusic` copes with a half-started player. The test should check that stepping a cutscene changes `boxPortrait[0]` to the next portrait and that painting the scene with it doesn't throw.